The game screen has fallen out of step with the collaborators it uses, which are now written in Kotlin. GameView exposes the current atom, the fusion candidates, the highest atom and the after-minus state as properties. The direction view and the ads provider use properties too, and the atom-store listener reports a chosen element instead of an atom view. The screen has to build and behave as before against these. Also, a player holding accelerators should be able to spawn one from the store button without going through the store, so owned accelerators are quick to use.

Right now GameActivity implements GameView through getter-style functions: getCurrentHighestAtom, getFusionAtoms, getCurrentAtom and isAfterMinus. It drives directionView through setMainColor, setDrawDirection and setAngle, and it reads the banner with adsProvider.getBanner(). The interface now declares these as properties, with fusionAtoms typed as a read-only List. So each override has to become a property with a getter: currentHighestAtom, fusionAtoms, currentAtom and isAfterMinus. The bodies stay as they are. An empty ring still falls back to highestAtom, and fewer than 3 atoms still gives an empty fusion list. rebalanceAtoms has to read currentHighestAtom as a property. The direction view calls become plain assignments to mainColor, drawDirection and angle, and the banner becomes adsProvider.banner.

The touch handler passes getAngle straight into presenter.onDirectionDown and onDirectionMove. Those presenter methods now take a Double, and getAngle probably returns a Float, so I convert with toDouble(). onDirectionUp still gets toInt(). One when statement over the spawned atom's kind has branches for the effect view and no fallback. I add an empty else so the cases it does not list do nothing, as they do today. That probably keeps the compiler satisfied if the subject is an enum or sealed type.

The atom store is the larger piece. showAtomStore builds an anonymous AtomStoreListener whose onAtomSelected dismisses the dialog, clears atomStoreDialog so onResume stops updating a dismissed dialog, and clones the picked AtomView. The listener contract now reports an Element through onAtomClick, and AtomStoreClickListener already implements it against a GameActivity. Together with AtomClickStartListener it sets spawnedAtom's atom to the bought element and colours directionView when the grow animation starts. So I pass AtomStoreClickListener(this) instead of keeping a second, outdated listener inline. That class reaches into the activity, so atomStoreDialog goes from private to internal. I still need to check that AtomStoreClickListener dismisses the dialog and nulls the reference. Otherwise I lose the onResume guard the old comment describes.

The store button gets new routing. Today it always calls presenter.onStoreClick. The wanted behaviour is this: when canTouch is true and dataProvider.getAcceleratorsCount() is above zero, it calls presenter.onSpawnAccelerator. In every other case it still opens the store. I put the check in the click handler, not the presenter, because canTouch is activity state and the separate buy-accelerator button already gates on it there. Edge cases: with a zero count, or while touch is locked during an animation, the button keeps its old behaviour. With exactly one accelerator it spawns, and the next tap opens the store, assuming the spawn decrements the count. I should confirm that in the presenter.

I also make GameActivity open and getNextAtom open. That lets a test subclass fix the spawn sequence without depending on Random, moves and plusChance. The AtomStoreListener import goes away because nothing in the activity names that type any more.

A test should pin down the store button routing in three states: accelerators available with touch enabled, none available, and touch disabled. It should check that a store pick changes the centre atom to the chosen element and its colour, and closes the dialog. It should confirm currentHighestAtom returns highestAtom on an empty ring, and that fusionAtoms is empty below three atoms. With an overridden getNextAtom, it can also check that spawning follows the scripted sequence.